Several notifications in this class are still built through an opaque helper, `nd.e`, whose one-letter methods (`w`, `x`, `cT`, `a`, `cX`) say nothing about what they set. The affected notifications are the app-usage consent prompt, the app-settings prompt, the mobile-network prompt and the location request. Other notification code in the project is moving to the standard AndroidX notification builder. These fallback notifications should use it too, with clear setter names. Title, text, icon, tap action and colour must stay exactly as they are, so users see the same notifications.

Four methods in this class build a notification in two ways. One branch uses the platform builder and ends with `setColor` and `build`. The `else` branch builds the same content through `new nd.e(context)`. There it chains `w` for the title, `x` for the text, `cT` for the small icon, `a` for the pending intent and `cX` for the colour. The pairing comes from how the values line up: "Contoso Customer Service" goes to `w`, the message goes to `x`, the drawable goes to `cT`, `pendingIntent` goes to `a`, and the black colour goes to `cX`. Why `nd.e` has these names is unclear. They make the fallback hard to read and tie it to a type the rest of the project is dropping.

The need is consistency and readability. `NotificationHelper2` and `NotificationBuilderHolder` are switching their `nd.e` fields and signatures to `NotificationCompat.Builder`. Leaving `nd.e` here would keep a second builder type in use for the same job. I'll use `androidx.core.app.NotificationCompat.Builder` and map each call to its named counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setColor`. That needs a new import. The string literals, the drawable `notification_mf_circle`, the `pendingIntent` and the `R.color.black` lookup stay exactly as they are.

I could fold the two branches into one `NotificationCompat` path, since the compat builder handles version checks itself. That would be a larger behavioural change, though. I can't be sure the platform branch sets nothing the compat builder handles differently, and I'd need to confirm what that branch depends on before merging. So I'm limiting this to a one-for-one swap inside the `else` branches. I'm also keeping the single-argument constructor `NotificationCompat.Builder(context)` to match the existing `nd.e(context)` call. It takes no channel ID, unlike `getOrCreateNotification` in `NotificationHelper2`. Whether these fallback branches can run on a device that requires a channel depends on the condition guarding them, and that condition still needs a look. I'm not changing that behaviour here. The existing `getResources().getColor(...)` call also stays as is.

Other code changes with this. The type renames in the helper and holder classes must land together, or callers passing builders between them won't compile. I should also search for any remaining `nd.e`, `nd.a`, `nd.f` or `ng` references elsewhere in the project. Anything still importing them would probably break once the project moves off those types.

A test should build each of the four fallback notifications and check the result field by field. The title must be "Contoso Customer Service". The text must be, respectively, "App Usage Data read consent.", "Tap to go to the " + appName + " App Settings page", "Tap to go to the Mobile Network page" and "Location Request". The small icon must be `notification_mf_circle`, the content intent must be the supplied `pendingIntent`, and the colour must be black. That makes sure no setter was mapped to the wrong field during the swap.